Doctors reach their own profile from the "Me" tab, which opens the profile screen in edit mode. The existing tests for this screen only cover a first-time doctor filling in a blank form, so nothing checks that an already-saved profile loads back into the form. Nothing checks either that saving an edit returns to the main screen with the changes applied. I want that round trip covered so regressions in it get caught. Fields the doctor left alone, such as department, must survive the edit.

PerfectInformation is exercised in this test class as a fresh registration form: the shared profile fixture starts empty, and tests like aDepartmentCannotBePickedBeforeAHospital poke at validation on a blank form. The other entry point is launching it with the "foredit" extra set to true, which is what the Me tab does for a doctor whose profile already exists. That path has no test. It probably prefills every view from the stored DocInfo, and on save it should finish and hand back to MenuActivity rather than continue any registration flow.

To test it I need a logged-in doctor whose stored record is fully populated: name, sex, hospital and department ids and names, title, role, work state, specialty, summary, certificate numbers and the five image URLs. TestSupport.loggedIn(backend, mobile) currently builds a minimal doctor and writes it into UserInfoSeriable in one go, so I can't enrich the record before it is persisted. I'll split it so that a second overload, loggedIn(JSONObject doctor), does the persisting. The mobile variant then delegates to it, and its existing callers stay as they are. I can then fill the returned object and log it in again. The image fields need URLs because the edit form probably requires them to pass validation.

The test should pin down three things. First, the title view shows the saved titleName, which proves prefill. Second, after changing only the name and pressing btn_ok, the activity finishes and starts MenuActivity. Third, the backend's copy of the doctor holds the new name while departmentName is unchanged, so an edit doesn't wipe untouched fields. Because saving goes through the backend asynchronously, I'll wait on isFinishing before asserting anything about the save.